The hourly forecast widget crashes when fewer hours are stored than it has cells, which is 6 or 12 depending on the layout. It should fill as many cells as there are stored hours and leave the remaining cells at their layout defaults, instead of failing.

In WidgetUpdater the hourly loop runs from 0 to hourIds.length, which is 6 or 12, and calls data.get(i) on every pass. The comment says an empty list is guarded earlier, probably by a check I still need to confirm, but nothing guards a list that is non-empty and shorter than hourIds. With, say, four stored hours, data.get(4) throws IndexOutOfBoundsException and the widget update fails.

The smallest fix is to bound the loop by Math.min(hourIds.length, data.size()). That way I avoid padding data or adding a check inside the loop. Cells past the end are then left alone and keep whatever the layout XML gives them. I'll update the comment to say so and drop the note about the exception. The previousDay tracking still works because it only compares consecutive filled hours. A test should cover data sizes 1, 5 and 11 against both 6 and 12 ids and expect no exception, with exactly min(n, ids) cells filled. It should also check that a list longer than hourIds still fills every cell.